On the skill-publishing screen, the service area I pick by hand can be silently overwritten. Location lookup starts when the screen opens. If I choose an address from the picker before the first location fix comes back, the late fix replaces my choice with the device's current position, both the label and the stored province, city, district and coordinates. I then publish with the wrong area. A manual pick should always win over a fix that arrives later. The device's own position should still be recorded as before, and the same behaviour is wanted on the related publishing and pay screens.

Today the success branch of the callback in startLocation fills two groups of fields from one AMapLocation. The item* group is the service area: itemSimpleAddress, itemAddress, itemProvince, itemCity, itemDistrict, itemLatitude and itemLongitude, plus the text in mServerZoneTv. The unprefixed group is the device position: address, province, city, dstrict, latitude and longitude. Both are written every time, and several unprefixed fields are copied from the freshly set item* values. onActivityResult, for requestCode 1003 with resultCode -1, writes the picked address and title into the item* fields. Nothing records that this happened. The fix is asynchronous, so when it lands after the pick, it simply overwrites the user's choice.

I want the callback to know that a pick has already happened. I'll add a boolean, itemPicked, set at the top of the 1003 branch and checked in the callback before the item* block and the mServerZoneTv update. I considered cancelling the location request when the picker returns, but the device fields and the hawk_n_user_* cache are still wanted. Comparing field values to detect a pick would also be fragile. A flag is the smallest fix that keeps the rest of the flow.

The unprefixed fields currently read their values through the item* fields, so once the item* writes are conditional they have to read from aMapLocation directly. Otherwise a post-pick fix would copy the picked area into the device position. The Hawk writes and the failure path, which posts Integer 1002 on EventBus, stay as they are. The comment above the callback needs updating to say the item* area is seeded only when nothing was picked first. A cancelled picker leaves the flag false, so a later fix still seeds the default area, which matches the intent. The flag is never reset, so after one pick no later fix touches the service area.

The same race exists on NSkillApplyPayActivity, NRequirementPushActivity and NSkillPushActivity, and they get the same flag and guard. Tests should cover three cases. A pick followed by a successful fix leaves every item* field and the zone label equal to the picked values, while address, province, city, dstrict, latitude and longitude take the fix and Hawk is still written. A fix with no pick fills both groups as before. A cancelled pick followed by a fix still fills the item* fields.